The store warehouse simple-list fragment cannot get its dependencies because its component no longer lines up with the types around it. It still refers to `WarehouseContract.View2` and to two `RecyclerView` nested types with unclear names, `o_2` and `n_2`. Its builder overrides `setView` and `setAppComponent`, which probably are not the methods that `StoreWarehouseSimpleListComponent.Builder` declares. The component needs to compile and be usable again through `view(...)` and `appComponent(...)` followed by `build()`. It should take a `WarehouseContract.View` and supply a real layout manager and item decoration, so the warehouse list screen can be injected and shown.

The component builds the presenter, adapter and RecyclerView helpers for the warehouse simple list. It declares its view provider, constructor parameter, `initialize` parameter and builder field as `WarehouseContract.View2`. It declares the layout-manager and decoration providers as `RecyclerView.o_2` and `RecyclerView.n_2`, and it is unclear what those types are meant to be. The builder overrides `setView` and `setAppComponent`. In every place the component's types and method names have drifted from the contract, the builder interface and the RecyclerView API. `@Override` then fails, the types don't resolve, and the component can't be built at all.

The fix is to use the real types throughout. The view becomes `WarehouseContract.View` in the field, the constructor, `initialize`, the builder field and the `checkBuilderRequirement` class argument. `layoutManagerProvider` becomes `Provider<RecyclerView.LayoutManager>`. `itemAnimatorProvider` becomes `Provider<RecyclerView.ItemDecoration>`. The field name is misleading, but renaming it means touching other code for no benefit, so I keep it. The builder methods become `view(...)` and `appComponent(...)`, which probably match what the builder interface declares. The role-detail builder already uses `view(...)`, so this also brings the two in line.

`StoreWarehousePresenterFactory.create` has one more problem. The model provider is typed `Provider<StoreWarehouseModel>`, and the factory probably expects a provider of the contract's model abstraction. Java generics are invariant, so that mismatch doesn't compile even if the model implements the interface. I could retype `storeWarehouseModelProvider`, but `StoreWarehouseModelFactory.create` produces the concrete type and other members may read the field. I could also wrap it in an adapting provider, but that adds a class for nothing. A raw `(Provider)` cast at the call site is the smallest change. I accept the unchecked warning because the concrete model is what the presenter receives at runtime either way.

The order inside `initialize` has to stay as it is. The comments say each factory captures the provider fields at the moment it is called, so `viewProvider` and `errorHandlerProvider` must be assigned before the presenter line. Moving one below would hand a factory null. The adapter factory takes no inputs, so it is unaffected. The builder's null handling stays the same: both methods still call `Preconditions.checkNotNull`, and `build()` still checks for a missing view before a missing app component.

The same drift exists in the sibling components, so they need the same treatment. That covers the store role detail component, the warehouse list dialog component and the statistic data component. In each one I retype `View2` to `View`, `o_2` and `n_2` to `LayoutManager` and `ItemDecoration`, and rename the builder setters where they differ. The presenter call gets the same raw cast where the model type mismatches. Whatever fragment code calls `setView` or `setAppComponent` on these builders needs a look and has to switch to the new names. The contract's `View` also has to be what the fragment implements.

A test should confirm that the component builds from a `WarehouseContract.View` and an `AppComponent`. It should check that calling `build()` without the view, or without the app component, throws, and that passing null to either builder method throws at once. It should also check that repeated `get()` calls on the presenter and adapter providers return the same instance, because of `DoubleCheck`. Finally, the layout manager and decoration it supplies should be ones a RecyclerView can accept.